The downloaded-videos screen drives the download manager through members whose names are unclear: single-letter fields and methods, and raw handler messages with magic codes that it posts by hand after bumping a counter. No one can tell what pause, resume, retry, delete or "clear all" really do, and any library update can break them silently. I want this screen to use the download library's documented API for reading download state and progress and for adding, removing, pausing, resuming and stopping downloads. The behaviour users see should stay the same: the pause/resume-all button, retry, delete, empty view and progress rows.

Today the fragment reads the manager's download list through a field called `m`, reads the paused flag through `i`, and toggles pausing with `d(true)` and `d(false)`. It removes one download with `c(id)` and clears a stop reason with `e(0, id)`. Each download object gives its state as `b`, its progress as `h.b` and `h.a`, its id as `a.a` and its request data as `a.g`. Re-adding a download and removing all of them are harder still: the code increments `downloadManager.f` and then posts message 7 carrying the request, or message 9, to the handler `c`. A comment even warns that the increment and the post must stay together. That depends on internals and is fragile.

The fix is to speak the library's public vocabulary. `currentDownloads`, `downloadsPaused`, `pauseDownloads()`, `resumeDownloads()`, `removeDownload(id)`, `setStopReason(id, reason)`, `addDownload(request)` and `removeAllDownloads()` already do what the hand-posted messages do, and the manager keeps its own pending-operation bookkeeping. So the counter juggling disappears instead of being wrapped in a helper of mine. I have to watch the argument order of `setStopReason`: the old call put the reason first, and the public one takes the id first. On a `Download`, the fields map to `state`, `percentDownloaded`, `bytesDownloaded`, `request.id` and `request.data`. The quality comes from decoding `request.data` as UTF-8 with the library's util and keeping the text after the last '-'.

Building the media item in `prepareDownloading` is the biggest cleanup. It assembles clipping, DRM, live, subtitle and request-metadata pieces by hand and checks a DRM precondition. `MediaItem.Builder` with a uri, media id and a title in `MediaMetadata` produces the same thing. For the helper, `DownloadHelper.forMediaItem` takes the context, the item, a renderers factory and a data source factory. I plan to pass a `renderersFactory` property, built the way the video detail screen builds one through `DownloadUtil.buildRenderersFactory`, and a plain `DefaultHttpDataSource.Factory()`. I still need to check that this fragment defines that property. The old inline data-source arguments `(5, false)` are unclear, so I should make sure the default factory does not lose a setting that matters. The callback's `onPrepared` now also receives a `tracksInfoAvailable` boolean.

The listener overrides need the public types: `DownloadManager`, `Download` and `Requirements`. This lines up with the download tracker's `Listener`, which extends `DownloadManager.Listener`. Separately, the `MediaDetailActivity.launch` call passes the cover url under a named argument. That parameter is probably called `videoThumbnail` now, so the call site has to match.

Some edge cases stay as they are. States are still compared as raw integers: 0 and 2 for queued or downloading, and 3 for completed. The polling loop still checks `state == 2` on the `Download` it was handed and runs until the scope is cancelled. Ids that are empty still make the update helpers return early. The delete order stays the same: database record, then manager, then adapter. Resuming still requires a network connection and restarts `OfflineVideoDownloadService`.

A test should check several things. The pause button's label follows `downloadsPaused`, and tapping it pauses or resumes. Retry on a status-1 item sets stop reason 0 for that id, while any other status removes the download and adds it again. The empty view clears every download. A progress update records 100 for a completed download and otherwise `percentDownloaded`, together with the quality parsed from "x-720" as "720".